The login test class leaves every phone-login screen it opens running after each test finishes. A screen that has started its verification-code countdown keeps ticking into later tests, so timers, toasts or clock state from one test can leak into the next, making results depend on test order. Each test should leave no login screen alive, so every test starts from a clean state no matter what ran before it.

Right now the static `start()` helper builds `LoginPhoneActivity` through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The `@After` method `signOut()` only calls `LocalApi.signOut()`. Since the tests drive the looper and `ShadowSystemClock`, a code countdown started on a screen that is never torn down can probably still post ticks or toasts while a later test advances time. That is cross-test pollution.

My plan is to keep each controller. I make `start()` an instance method, have it store the controller in a per-instance list, and still return `controller.get()`, so existing callers don't change. In the `@After` hook I walk the list and run `pause().stop().destroy()` on each controller whose activity is not yet destroyed, then sign out as before. I check `isDestroyed()` because some tests may already finish or destroy the activity themselves, and destroying twice through the controller would probably fail. I considered calling `finish()` on the returned activity, but in Robolectric that does not run the lifecycle callbacks where the countdown is most likely cancelled. Driving the controller does run them. A list rather than a single field covers tests that open the screen more than once. JUnit creates a fresh instance per test, so the list starts empty every time.

A test should pin down that once a test with a running countdown ends and time advances, no stray tick or toast shows up in the next test.